SequentialTaskCommand stores the brand ID in a field named `conversationId` and passes it to each operation's `setBrandId`. The misleading name invites bugs where a real conversation ID gets passed. The field and constructor parameter should say what they actually hold: a brand ID.

SequentialTaskCommand's constructor takes a `conversationId` and keeps it in a protected field of the same name. The only use in this class is `op.setBrandId(conversationId)` for each MessagingOperation popped from the task list. So the value is a brand ID wearing the wrong label. BaseCommand has the same kind of confusion, with a field named `userId` that is passed to `accountManager.getDomain` and `getAccount` and into the messaging-history URL as the account. I am renaming both to `brandId`. I also need to update the subclasses QueryMessagesCommand and MessageHistoryRequest, including the debug log that labels the value.

This is a pure rename with no change in behaviour. Because the field is protected, subclasses of SequentialTaskCommand that read `conversationId` directly still need a look, probably in their initTasks overrides. A test should confirm that each operation still receives the constructor's ID through setBrandId.